The order flow has to keep building and carry the right item identifiers into its UI models. The item ids on the selected delivery address and diet data are now a different numeric type from what those models expect, and the order screen and diffing depend on them.

Right now OrderViewModel copies deliveryAddress.itemId into the address UI model and data.itemId into the diet UI model as they are. The UI models hold itemId as a Long. The source data, probably shared with the new order details work, now exposes itemId as a narrower numeric type, probably Int. Kotlin never widens numbers implicitly, so both assignments stop compiling.

I could change the UI models' itemId to match the source type. But these ids probably feed list diffing, as the new order details adapter does when it compares itemId in areItemsTheSame, and other callers may rely on Long. Converting with toLong() at the two mapping points is the smaller change. Widening from Int to Long loses nothing, and negative values keep their sign. Any other places that build these models from the same data still need checking for the same mismatch. A test should check that the mapped address and diet models carry the same id value as their source, including an edge value such as a negative id.